The template item loader no longer fits the reworked template model. The bitmap-state type and the item config have new fields and a new constructor, and `throwOnError` is gone. The loader needs to build its per-item state and choose its error policy from these new fields. Background photos must still draw unclipped, and a failed load of a required item must still fail the whole set-data job.

Today `LoadItemCoroutine` builds a `TemplateBitmapState` with named arguments. Those are the bitmap, a selection flag taken from `item.isDefaultSelected` for non-background items, the view's width and height, the item, and `isBackground`. On failure it runs the fallback on the main dispatcher, then rethrows if `item.throwOnError`. None of those names exist any more. The state class now takes the bitmap, a base matrix, a transform, alpha and the `templateConfig`, and uses `skipClip` where `isBackground` used to be. The item's required flag is now `must`. So I call the positional constructor with two fresh `Matrix` instances, alpha 255 and the loaded pair's second value as `skipClip`, and I gate the rethrow on `item.must`.

View width and height are no longer passed in, and neither is an explicit default-selection value. I still need to check the constructor's boolean parameters, and where default selection is now applied, to be sure non-background items still start selected as their config says. A test should pin down three things. A background result yields `skipClip` true and sets the shared flag. A non-`must` failure only triggers the fallback. A `must` failure cancels the sibling loads and the `joinAll` in `SetDataCoroutine`.